When the main banner pager reloads its slides, it jumps back to the first image and its title. However, the lit indicator dot and the auto-scroll position can still point at the old page. After a refresh, the dot, the title and the automatic page turning should all follow the first slide again, so the banner stays consistent.

On a reload, the code rebuilds mainImageViews and sets a new MainImageAdapter on mainViewPager, which shows the first page. It then only calls main_tv_title.setText(mainTitles[0]). The page change listener is created inline as a new MainPageChangeListener and never kept, and setting an adapter probably does not fire onPageSelected. So whatever onPageSelected normally updates is left from the previous page: the highlighted dot and mainCurrentItem, which the scroll task turns from. The next automatic turn can then skip or land on the wrong slide.

I'll keep the listener in a field and register that same instance. After the new adapter is set, I'll reset mainCurrentItem to 0 and call the listener's onPageSelected(0). Title, dot and counter then share one code path instead of being copied by hand. I still need to check what onPageSelected touches; it probably indexes the dot views by position, so they should have been rebuilt for the new slide count first. A test should reload while sitting on a later slide and check that the title, the lit dot and the next auto-turn all start from page 0.